StringUtil offers many null-safe equality helpers that do the same thing under different names, such as isSameSeries, isEqual, equalsSafe, matches, equal and isSame. Callers pick whichever one they find. We want a single, clearly named comparison used everywhere, so the code reads consistently and nobody wonders whether the variants behave differently.

In ThumbSeriesPanel the pencil icon is painted when isShowSelImgOnThumbs() is on and StringUtil.isSameSeries(screenPanel.getSelectedSeries(), series) holds. The call site is simple. The trouble is that the helper's name suggests series-specific logic. Other places compare the same kinds of things through isEqual, equalsSafe, equalsNullSafe, matches, equal, isSame or isSameImage. The arguments range from UIDs and names to panels, docking managers and protocol steps. Used this way, these are probably all null-safe object equality checks. I still need to confirm each one before treating them as interchangeable. I am not going to add a typed overload per domain. Instead I route every caller through one generic StringUtil.areEqual(Object, Object).

That means updating every call site across the codebase, including ThumbnailPanel, OverlayPainter, the tools, ChunkedBuffer and the protocol classes. The old helpers can be dropped once nothing references them. A test should pin the edge cases: both null gives true, one null gives false, and equal but distinct instances use equals() rather than identity. The last case needs checking if any old helper actually compared references.